When a relation is moved from one foreign key column group to another, the incoming group's cardinalities are correctly taken over. However, they are also written into the previous group's temporary properties, overwriting what that group held. The previous group should keep its own stored child and parent cardinalities, and only the incoming group should receive the relation's values.

In setForeignKeyColumnGroup the field still points at the old group while the code reads the child and parent cardinality types from the new group's temporary properties and calls setChildCardinalityType and setParentCardinalityType. The comment there says those setters mirror the value into the previous group's temporary properties. Because of that, the old group gets the incoming values and loses its own. The fix is to assign foreignKeyColumnGroup before the cardinality block, so the mirroring lands on the incoming group. The alternative of snapshotting and restoring the old group's properties would be clumsier than just ordering the assignment correctly. The notification already captures oldForeignKeyColumnGroup up front, so it still reports the right old and new values. The outcome for a null group or a missing entry doesn't change: the relation keeps its current cardinality. I'll also update the comment so it no longer warns against moving the assignment.

A test should assign a first group and then a second group, each carrying distinct CHILD and PARENT entries. It should then assert three things: the relation reports the second group's values, the first group still holds its original ONE_OR_MORE and ZERO_OR_ONE, and the second group keeps its own entry. It's probably worth checking whether any other code relied on the old group being overwritten.